The protobuf-lite reading code is split across duplicate types. Parse errors are reported as `BaseException`, but callers elsewhere catch `InvalidUtf8Exception`. Byte payloads come back as `ByteString2`, while other code passes `ByteSequence` around. So the message classes' `parseFrom` and `getKeyValue` don't line up with the rest of the project.

The array-backed reader and the key/value message classes should use `ByteSequence` for bytes and `InvalidUtf8Exception` for all malformed-input errors. Error messages and reading behaviour must stay the same, so callers can handle one exception type and one byte type.

Right now `ArrayCodedReader` throws `BaseException` wherever input is bad, through its factories `invalidTag`, `negativeSize`, `truncatedMessage` and `malformedVarint`. It also builds two messages inline: the end-group mismatch in `checkLastTagWas` and the "too large" overflow in `pushLimit`. Both of those methods declare `throws BaseException` too. The bytes path builds results with `ByteString2.copyFrom` and returns `ByteString2.EMPTY` for a zero length. Those values are typed as `LiteralByteString`, which is the method's declared result.

The need is consistency, not a behaviour bug. The generated message classes (`VersionedKeyValue` and its variants, `KeyValueConfig`, `KeyValueParams`) are moving their `keyValue_` fields, getters and `parseFrom` signatures to `ByteSequence` and `InvalidUtf8Exception`. The reader feeding them has to throw the same exception type, or callers end up catching two parallel hierarchies. I'm doing a straight swap at every throw site. That means `InvalidUtf8Exception.invalidTag()`, `negativeSize()`, `truncatedMessage()` and `malformedVarint()`, plus `new InvalidUtf8Exception(...)` with the message text unchanged, and the two `throws` clauses updated to match. The name sounds narrower than its use here, but it is the type the rest of the project settles on. The factory methods with those names probably need confirming on it.

For bytes, `ByteSequence.copyOf(buffer, position, size)` replaces `ByteString2.copyFrom`, and `ByteSequence.EMPTY` replaces the empty constant. Both are probably typed as `ByteSequence`, so they need a cast to `LiteralByteString`. I could instead widen the reader's return type to `ByteSequence`. However, the method overrides something on `CodedInputStream`, and changing that contract would spread well beyond this file. Casting keeps the signature intact. The risk is a `ClassCastException` if `copyOf` or `EMPTY` ever yields a different subclass. I still need to check that both really produce a `LiteralByteString` at runtime.

The edge cases stay as they are. In the bytes path, a zero size returns the empty constant, a positive size that runs past `bufferEnd` is a truncated message, and a negative size is reported as negative. The slow path still copies through `Arrays.copyOfRange` when the limit allows it. `pushLimit` still rejects a negative limit, treats an int overflow of `byteLimit + getTotalBytesRead()` as too large, and treats anything past `currentLimit` as truncated. The fixed-width readers still throw truncated when fewer than 4 or 8 bytes remain. The varint loop still ends in `malformedVarint`. Its surrounding `catch (Throwable)` with `rethrow` stays, so the new exception type passes through the same route.

Beyond this file, the message classes need the type swap in fields, getters, constructors and `parseFrom`. Their dispatch methods also move from the various `DrawableFactory` helpers to `MathUtils.ordinalOf`. Any other reader implementations, the `CodedInputStream` base, and callers that catch `BaseException` probably need the same treatment. I should search for remaining references before calling this done.

A test should do the following:
- Feed the reader a truncated buffer, a zero tag, a negative length and an over-long varint. Each should throw `InvalidUtf8Exception`.
- Check that the end-group mismatch and "too large" messages are unchanged.
- Read a zero-length bytes field and check it returns the empty constant.
- Read a non-empty bytes field and check it returns a `LiteralByteString` with the right contents and no cast failure.
- Round-trip a `VersionedKeyValue` through `parseFrom` with a `ByteSequence` payload.